When the online config entry "android_content.js" has no "md5" or "url" field, the article HTML resource manager still acts as if a value were present. It should treat a missing field as absent, so it neither builds a bogus file path nor hands back an empty download URL.

Right now both lookups call optString with only a key. In org.json that returns an empty string, not null, when the key is missing. The md5 branch checks md5 != null, so a config without an md5 still goes into the block that names the file after its md5, with "" as the name. The url getter likewise returns "" instead of null, although its other early exit already returns null when contentJsData is missing. Callers probably check for null, so the missing-field case slips past them.

The smallest fix that matches the existing null checks is to pass null as the fallback to optString. I prefer that to adding isEmpty checks, because null then means "not configured" in every path. One edge case: an md5 or url that is present but empty still comes back as "". A test should check that a config without md5 gives a null path and that a config without url gives null from the url getter.